In My Creations, coming back to the screen reloads the saved videos in the background. If a new video has appeared and the user taps a row after the reload has read the folder but before the list has been redrawn, the tap can open a different video from the one shown in that row. A tap should always play the video the user sees in the row they tapped.

On resume the activity rescans the creations folder on an AsyncTask and then updates the RecyclerView. The symptom suggests that the scan probably replaces or changes the list the adapter reads from while still on the background thread, ahead of the main-thread refresh. The rows still show the old order, but the click handler looks up the position in the new data, so tapping row 0 opens the new "newest.mp4" instead of the "newer" video drawn there. I want the scan to build its own fresh list and hand it to the adapter only on the main thread, where the notify happens in the same step. That keeps what is drawn and what a click resolves to in step. It also avoids the item count changing between layout passes, which RecyclerView does not allow. Guarding the click handler alone would hide the mismatch without fixing it.

The test has to reach the gap between reading and showing. I block AsyncTask.SERIAL_EXECUTOR with a semaphore before pause/resume, release it, then queue a second task and wait for it. That guarantees the read has finished, while the main looper has not yet run the post-execute step. A click on child 0 must then start the player with newer's path. After that, the list should still settle to three items with newest.mp4 on top.